The page trailer in the OTS report writer gets its record count from state shared across the whole writer. That count is a side effect of writing the order records, and nothing guarantees it belongs to the page being closed. Today the calls run in the right order, so the output is correct. But any change that reorders or skips the record-writing step would make a trailer silently report another page's count. Each trailer's count should be visibly tied to the records written on that same page, with the output unchanged for single-page, multi-page and empty reports.

Right now writeOrderRecords returns the number of records it wrote, and it also stores that number in the field pageRecordCount just before returning. Both callers, the loop that emits full pages and the final-page code after it, ignore the return value. writeOtsTrailer then reads pageRecordCount and puts pageRecordCount + 1 into the trailer's count field. The result is correct only because each trailer is written right after the matching record write. The field carries the value between two calls that sit next to each other, so the coupling is real but hidden.

The method already returns exactly what the trailer needs. So I capture that return value at each call site and pass it to writeOtsTrailer as a new parameter, and I delete the field and the assignment to it. I prefer this to keeping the field and resetting it in writeOtsHeader. A reset would still leave the trailer depending on call order, just less obviously. With the count passed in, the compiler makes every trailer caller supply a count, and no value left over from an earlier page can reach a trailer. The + 1 stays exactly as it is. I am only changing where the count comes from, not the trailer format, and the other trailer fields and the last-page marker logic stay the same.

The edge cases are the ones the paging already handles. A full page in the loop writes MAX_ORDER_RECORDS_PER_EFP_FILE records. The final page writes whatever is left, which is at most that limit. When there are no valid tickets, the final page writes nothing, so the trailer should show zero plus one. Before, that case relied on the field being set to zero by the empty write, and now it comes straight from the return value. Only the two trailer call sites use this count, and I should check the rest of the file for any other readers of pageRecordCount before I remove it.

A test should pin down the trailer count on every page. For a batch larger than one page, each full page's trailer should show the limit plus one, the last page's trailer should show the remainder plus one, and only the last page should carry the "F" marker. An empty batch should produce a single header and a trailer with a count of one.